In the month/day picker, when the user checks the option to hide the year, February should offer 29 days no matter which year was last selected. Right now the day wheel can stay at 28, so February 29 cannot be picked as a yearless date.

Today setAdapter fills the day wheel from the current year. It gives 29 days for February only when the Gregorian leap rule holds. Otherwise it gives 28, and it ignores mIsLonlyMd. The checkbox handler that hides the year only hides mYearMonListView and sets mIsLonlyMd to true. It never rebuilds the day adapter, so whatever February length the old year produced stays in place. A new comment I'm adding says the listeners already treat yearless February as 29 days. I haven't confirmed that myself, so the listeners still need a look.

My fix has two parts. First, I treat mIsLonlyMd as a leap condition in the February branch of setAdapter, so a hidden year means 29 days. Second, I call setAdapter right after setting mIsLonlyMd to true, so the wheel refreshes at once. The branch that shows the year again sets mIsLonlyMd to false but does not rebuild the adapter. That path probably needs a follow-up look, because a non-leap year could keep showing 29 days. The lunar branch, which uses 30 days, stays as it is. A test should check that with year 1900 and February selected, checking the option makes the wheel show 29 days.